The browser's popup handling gets its coroutine scope from a local helper instead of the standard AndroidX lifecycle scope that the rest of the codebase is moving to. The popup-window coroutine should use the standard lifecycle-owner scope, so all screens share one lifecycle-bound behaviour.

In BrowserChromeClient, when kind is 1, the code emits TRUE on the analytics model's popupFlag, launches a ToDoSuspendLambda through CoroutineLauncher.launch on LifecycleScopes.scopeOf(host), and returns true. The other call sites I'm touching do the same kind of thing. GestureActionHandler and BrowserTabsPagerFragment also use scopeOf, and GestureConfigDialogFragment uses LifecycleScopes.lifecycleScope. I want one source of truth for scopes. So I'm switching each of them to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and adding that import to each file.

The launch arguments stay the same: null context, the same lambda, and flag 3. The only thing that changes is where the scope comes from. host has to be a LifecycleOwner for this to compile. It probably is, since scopeOf already took it, but I'll check the type. The coroutine should still be cancelled when host's lifecycle is destroyed. A test should open a popup with kind 1 and confirm that the lambda runs, that true is returned, and that the job is cancelled when the lifecycle ends.